Two problems in the application class. After a language change, the app should restart MainActivity. The relaunch is scheduled from the application context, and it needs a new task to start cleanly. Also, when a sync is refused because another sync is already running, the Realm instance opened for that check stays open and leaks.

On a locale change, the code updates resources via LocaleUtil and builds an Intent for MainActivity. It flags it REORDER_TO_FRONT and CLEAR_TASK, then schedules it through AlarmManager using a PendingIntent with a fixed request code. That context is the application context, not an activity. Starting an activity from there requires FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK also only takes effect together with NEW_TASK, so the relaunch probably fails or leaves the old task in place. Adding NEW_TASK alongside the existing flags fixes both issues and keeps the rest of the scheduling as it is.

In the sync branch, the success path already calls realm.close(). The else branch, which shows the "some other sync is working" dialog, returns without closing. I'll close realm at the start of that branch, before the dialog, since the dialog doesn't use it. A test should check that Realm is closed on both paths, and that a locale change brings MainActivity up in a fresh task.